Across the Android app, view lookups still wrap every findViewById call in an explicit cast to the target widget type (TextView, Button, LinearLayout, ImageView, TextInputEditText, MultiSpinnerSearch and so on). With the current SDK and support libraries these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. We want the adapters and activities cleaned up so view binding reads plainly and the warnings go away, with no change in runtime behaviour or in which views get bound.

In OpportunitiesAdapter, the OpportunityViewHolder constructor binds fourteen fields, each with an explicit downcast such as (TextView) view.findViewById(R.id.devices). showDetailsSheet does the same for the body text, header text and dismiss button it pulls from the inflated alerts_bottom_sheet layout. The other touched classes follow the same pattern: AlertsAdapter, CaseMgmtPreferenceActivity and OpportunityFilterActivity.

The casts exist because findViewById used to return a plain View. Newer platform and support-library versions declare it as a generic method that returns T extends View, so the compiler infers the type from the assignment target. The cast is now a no-op that lint reports. Leaving the casts in is harmless at runtime, but it hides real warnings among many trivial ones.

The fix is to drop the casts and let inference do the work. I am not moving to ViewBinding or data binding. That would touch layouts and build config, and it is far more than this cleanup needs. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment rather than at the call, so there is no new failure mode. One edge case matters: inference needs an assignment or declared-type context. A call used inline as a receiver, like findViewById(x).setText(...), would not compile without a type. I have to check for those and keep a cast or introduce a local. I also notice applicationsTextAlt is bound to R.id.applications, the same id as applicationsText. I leave that as it is, since this is purely a cast cleanup, but it is probably worth a separate look. The change relies on the project compiling against an SDK where the generic signature exists. I should confirm compileSdk and the support-library version before making it, and apply it consistently to every other file with the same pattern.

Testing is mainly a clean compile and a lint run showing the redundant-cast warnings are gone. A quick manual pass should open the opportunities list, the alerts list, the case filter screen and the opportunity filter screen, and trigger a bottom sheet in each. That confirms every view still binds without a ClassCastException or a NullPointerException.